Several GameWorld fields have names that hide what they hold. The level-finish bonus added to the score is called "speed", and the letter grade is called "gender". The finish test reads both, so it should use names that describe these values. Values and behaviour must not change.

Right now the finish test checks that finishing level 1 leaves GameWorld.speed at 1000 and GameWorld.gender at "c". On a repeat run it checks that score plus speed is still 1000 and that no record is beaten. Anyone reading these checks has to guess that "speed" is a bonus added to the score and "gender" is the grade letter stored with the best result. I am giving them honest names, timeBonus and grade. This goes with the other GameWorld renames in the same pass: time1 becomes pendingPoints, ctime becomes introTicks, snowFlake becomes shadeTile, and OP_SOFT_UP becomes OP_FIRE.

This is a pure rename, so I am not touching the expected numbers. The test should pin the same things as before: action 15, a timeBonus of 1000, grade "c", ifBeatRecord true, and the saveData slots. The second finish must give the same total and must not beat the record. Every other reader and writer of the old fields still needs a look, probably the finish scoring, the grade drawing and the save code, so that nothing still refers to speed or gender. The compiler should catch any I miss.